The paged video list has three rough edges. When the token needs refreshing or the server returns -40001, the list keeps retrying the same page every two seconds forever, even after the user has left the screen. When a page request fails, the loading state is never cleared, so the screen can stay stuck looking busy. Long-pressing an item to enter file-management mode reports the press as unhandled, so a normal click can fire as well. Retries should stop once the screen is closing, failures should end the loading state, and the long press should be consumed.

In getOneFileList, retries are scheduled in two places: up front when isNeedRefreshToken() is true, and in the failure callback when errCode is -40001, after calling TokenManage.refreshToken(). Both post a lambda that calls getOneFileList(page) again after 2000 ms on a new Handler bound to Looper.myLooper(). Nothing stops the chain, so a finishing activity keeps firing requests and keeps itself reachable through the lambda. I could keep the Handler in a field and clear its callbacks in onDestroy, but each retry creates its own Handler, so that would mean reworking both sites. Checking !isFinishing() inside the posted lambda is smaller and ends the loop the next time it would fire. One delayed call may still run after the user leaves, but it does nothing.

In the failure callback, stale responses are already dropped by comparing requestSeq to mRequestSeq. After that check, no branch resets the page's loading state. The 5001 branch shows the no-network dialog and returns, the -40001 branch returns, and the rest only touch load-more. I call showSuccess() right after the sequence check so every real failure leaves the loading view, probably the base activity's status page. Stale responses still return before that, so they don't hide a newer request's loading state.

The two handlers that call initFileManageView, initFileSortView and showFileManageList return false. They sit next to gridItemClick and are probably long-click listeners, where false means the event is not consumed and the click handler may also run. They should return true. I should check how these handlers are registered to confirm that reading. A test should confirm that no further getOneFileList call happens after finish(), that a failure with any error code clears the loading view, and that a long press opens management mode without also opening the item.